Several local names in MainActivity don't match what they hold. A Handler is called navDrawerRunnable, and an album art URI string is called alubmid, which is misspelled and suggests an ID. Other screens have the same kind of problem. Rename these so readers aren't misled, with no change in behavior.

In MainActivity the field navDrawerRunnable is declared as a Handler, not a Runnable. I'll call it navDrawerHandler. In the now-playing update code, the value from TimberUtils.getAlbumArtUri(MusicPlayer.getCurrentAlbumId()).toString() is stored in alubmid. That name is misspelled and suggests an album ID, but the value is the album art URI passed to ImageLoader.displayImage. I'll name it albumArtUri. The null check and the DisplayImageOptions stay as they are: cacheInMemory, showImageOnFail with bcg_guiter, and resetViewBeforeLoading. The null check can probably never fail, since toString() doesn't return null, but cleaning that up is a separate change.

The field is package-visible, so every use of navDrawerRunnable in this class and any other class has to be renamed as well. The compiler will catch any I miss. The same cleanup is being done in the equalizer, Timber3 and album detail code. I'll keep the work to renames, with no logic changes. No new test is needed: a clean build and the existing behavior of the drawer navigation and the album art display are enough.